The app's dialogs, namely the update prompt and the clear-cache confirmation in settings, are only partly checked by the tests: nothing confirms that the dialog actually draws its panel. Without that, a dialog could come up as bare text and buttons on a transparent window and still pass. We want the tests to require that each of these dialogs has a visible panel background.

J24AppUpdateTest already checks several things on UpdateDialog: the title text, that the ignore checkbox is hidden, the cancel and update button labels, and that tv_next and tv_immediately sit on the same row. None of those checks fails if the panel behind the content has no background, so a dialog with no visible panel would slip through. I'll read the first child of the dialog's android.R.id.content and assert that its getBackground() is not null. I'm using the content container rather than a named root id because I'm not sure UpdateDialog's layout has a stable root id. The only new imports are assertNotNull and ViewGroup.

The settings test gets the same guard on the clear-cache dialog. There I can look up R.id.root_view directly on ShadowDialog.getLatestDialog(), before its btn_right is clicked. Checking for a non-null drawable only proves a background exists; it says nothing about its colour or shape, and that is all I want to pin down. If either assertion fails, the dialog layout or theme probably needs a background set, which I still have to look into.